Merging a tagged PDF fails when a structure element's kids array holds structure elements written inline as direct dictionaries rather than as indirect references. Such documents are valid and should import with their full tag tree, so each nested element appears exactly once in the merged output.

When the loader walks a kids array and finds a direct dictionary that resolves as a structure element, it builds a DictionaryElement for it. It then calls parseEntries with the result of context.findObjectRefs on ((IndirectReference)value).getObjectNumber(). That assumes `value` is an indirect reference. When the kids array is itself written inline, that probably does not hold, so the cast breaks the import. Even when it does hold, the number belongs to the container, not to the child. A direct dictionary has no object number of its own, so no parent tree key can point at it. The honest set of parent tree references for that child is empty, and I will pass an empty int array. I will not try to derive a number from the surrounding object.

For a test, I will take the sample PDF and give the catalog a StructTreeRoot and MarkInfo. The page gets StructParents 0 and marked content with MCID 0. A Sect element's K is an inline array holding a direct P element with Pg and K 0, and a parent tree maps key 0 to the Sect. After merging uncompressed, the output should contain exactly one /Type/StructElem/S/Sect and one /Type/StructElem/S/P.